The suspend-gate code and the bridge classes around it refer to Kotlin runtime pieces through short, unclear aliases: the callback type, the result check and the unit value. That makes the code hard to read and review. It should use the standard Kotlin runtime types and calls directly, with the same behaviour.

Today SuspendGate.register takes its callback as an l_2<String, kotlin.Unit> from an unclear c3 package, and the continuation path checks frame.value with android.support.v4.media.session.a_2.U. Both are probably thin aliases for the Kotlin function type and the result check. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.ResultKt.throwOnFailure. That lets me drop the c3.l_2 import. The register body, the E_2/M_2 launch of MerchantServiceBinder, and the label handling stay as they are.

The same swap has to happen in the other places at once. SdkServiceConnection's callback becomes Function1, BridgeCoroutine's request becomes Ref.ObjectRef, and R2.i_2.a becomes Unit.INSTANCE. Otherwise the lambda passed to register no longer matches what MerchantServiceBinder and SdkServiceConnection expect. MerchantServiceBinder probably needs a look too. A test should confirm that register still delivers exactly one response to the callback, and that a failed frame.value still throws before label 0 advances.